The loading spinner set up in the password screen's click handler is built from classes and fields with opaque names (h6.b_2, h6.a_2, g6.d_2, a0, L, c). No one can tell from that code what spinner is drawn, how its two parts are staggered, or how its color is set. The spinner should be expressed in readable, descriptive terms so it can be understood and maintained, while showing exactly the same two-bounce white animation as today.

Right now the progress dialog's indeterminate drawable is an h6.b_2 whose a0 array is filled with two h6.a_2 instances, typed as g6.d_2. The loop wires each child's callback to the parent. The second child gets L = 1000, and c(...) is called with the white color. Going by that structure, it is a double-bounce spinner: a container of two bounce sprites, with the second one delayed by 1000 and the container tinted white. I want to give those types and members meaningful names, DoubleBounce, Bounce, Sprite, sprites, animationDelay and setColor, and import them from a spinkit package. I don't want to wrap the unclear classes in a helper here, because that would only hide the unclear names, not fix them.

The behaviour must not change. The callback loop still runs while i < 2. It still relies on i being zero when this path starts, which I should confirm in the surrounding code. The delay value and the color call stay the same. Other things also need to change. The renamed classes have to exist with those member names and keep public field access, and any other screens using the old h6/g6 names need the same update. A quick check should confirm that the dialog still shows two white bouncing dots, staggered as before.